Reporting another user from their page sends only a text to users/status, so the reason chosen in the report form (spam, abuse or avatar) never reaches the server. Adding a review returns an untyped reply, so the new review cannot be read back. Both should carry proper data.

Today setUserStatus on ServerApi posts token, user_id and text to users/status, and its doc calls it setting a user's status text. In practice the endpoint is how reports get sent, and the report form offers reasons: 1 spam, 2 abuse, 3 avatar, or -1 when none is picked. None of that reaches the server. I'll add an int reason field ahead of text and reword the doc. I'm keeping the path and method name so the endpoint stays as it is. ProfileRepository's setStatus becomes reportUser with the reason passed through. UserPresenter wraps the repository so that the page's userId is fixed and the caller supplies only the session, reason and text. Its block calls go through the wrapped repository.

Separately, addReview returns Single<Object>, so callers can't get at the created review. The reply holds the new review as its only item, so I'm typing it as ReviewResponse, and ReviewRepository follows. A test should post a report for each reason, including -1, check the reason reaches the server, and confirm the added review comes back as data that can be read.